The generated Room database class fails to compile. It imports a value converter and a DAO implementation from packages that don't resolve. It wires the DAO with the wrong converter field. SchemaOpenHelperDelegate, which lives in another package, reaches into RoomDatabase's protected callback list and database field directly. The database and its DAO need to build and open cleanly again.

The getter in DataBase_Impl builds AirQualityDaoImpl and sets its `converter` field to a `ValueConverter` from `converters`. It imports the DAO from `dao`, but the Kotlin DAO is in `airquality.dao`. Its converter for the List<Double> citygeo column is a `style` field of type `CalendarItemStyle` from `app.http`, so I fix the import and the assignment to match. The other wiring stays as it is: `database`, the insert and delete adapters, and setting them before the field is published.

SchemaOpenHelperDelegate reads `mCallbacks` and writes `mDatabase`, then calls `internalInitInvalidationTracker`. Those are protected RoomDatabase members, and the delegate is in `airquality.dao`, so it can't reach them. I could move the delegate into the same package, but a small public bridge on DataBase_Impl is less disruptive. `callbacks()` returns the list. `attachDatabase(db)` sets `mDatabase` and then initialises the tracker, in that order, so callbacks still see an attached database. The delegate's destructive-migration, onCreate and onOpen paths then call these methods. A test should open the database and check that callbacks fire and that the DAO's flows emit, including citygeo round-tripping.